The service-detail screen makes its SOAP call through members whose names are unclear: single letters like c, a, m and D, odd ones like l_2 and b_, and a bare 110 for the envelope version. Nobody can tell what the code does without guessing, and it cannot be checked against the ksoap2 documentation. The call should read in the library's own public API names, with the request and response handling exactly as it is today.

Today the activity builds a SoapObject for NAMESPACE and METHOD_NAME. It sets "p0" to "User_GetServiceDetail", "p1" to requestId and "p2" through "p7" to empty strings. It then creates a SoapSerializationEnvelope with 110 (the comment says SOAP 1.1), assigns the request to m, sets D to true and calls httpTransport.a with SOAP_ACTION. If envelope.b() is non-null, it casts l_2 to SoapObject and reads element b_(0) as a string. I map each of these onto the ksoap2 API by how it is used. The calls become addProperty and the version becomes SoapEnvelope.VER11, which needs an extra import. The output body is bodyOut, the .NET flag is dotNet, and the transport call is call. The response check is getResponse, the response body is bodyIn and the element read is getProperty(0). Spelling out these names is better than leaving the 110 literal with a comment, because the constant documents itself.

The behaviour must not move. The property names and their order, the 1.1 version, the dotNet flag, the null guard and the cast of the body all stay as they are. Only the identifiers change. Other activities and the shared RpcClient use the same pattern, so they need the same renaming to build against one library jar. The project's build setup probably needs a look as well. A test should confirm that the outgoing request still carries p0 through p7 with the detail method name and requestId, and that the first response property still reaches the existing parsing.